The first-charge promotional view plays its video with an ExoPlayer that is never freed when the view leaves the screen. That holds decoder and memory resources. The player should be released when the view detaches and should work again if the view is re-attached.

FirstChargeView keeps a lateinit ExoPlayer, mPlayer, that is attached to binding.playerView. Nothing in the view's lifecycle releases it. When the view is removed or its window goes away, the player keeps its codec and buffers, and probably a reference back to the view. To fix this, I release the player in onDetachedFromWindow and clear binding.playerView.player first, so the PlayerView does not hold a dead instance. A released ExoPlayer cannot be reused. Views can be detached and attached again, for example inside a RecyclerView or when a parent is swapped, so I track this with a playerReleased flag and rebuild in onAttachedToWindow by calling setupPlayer.

I tie this to attach and detach rather than adding a public release method, because callers could forget to call one. Using the flag means the first attach does nothing, since init has already built the player. I still need to check that setupPlayer, probably defined earlier in the file, reassigns mPlayer and rebinds playerView without adding duplicate listeners. The countdown Disposable is a separate concern. A test should detach and re-attach the view, then check that playback resumes and that the old player was released.